On the onboarding screen, the page indicator stays hidden after the intro ends, even though the bottom buttons appear, so users cannot tell which page they are on. Separately, if the screen's view is torn down mid-intro, the background slideshow keeps ticking. It then goes on to start the logo move against a view that no longer exists. Both should behave: indicator shown, slideshow stopped with the view.

Right now loadBackgroundChange starts an anonymous CountDownTimer, of LOGO_ANIM_DELAY * 3 with ticks of LOGO_ANIM_DURATION, and keeps no reference to it. Each tick advances the background, and the comment notes the logo move starts once the timer ends. Nothing can stop it, so if the fragment's view is destroyed first, the ticks and the finish still run and probably touch released views and the adapter. I'll keep the timer in a field and cancel it in onDestroyView before calling super. Cancelling there, not in onDestroy, ties the slideshow to the view's lifetime, and the fragment can outlive its view. The null check covers a view destroyed before loadBackgroundChange ever ran. I still need to check whether anything else in the intro chain, such as the logo animation, needs its own stop.

The second problem is simpler. initLayoutBottom makes the subscriber and bottom buttons visible but never the pager indicator, so it stays hidden after the intro. I'll set mPagerIndicator visible alongside them. The onboarding test should idle past the intro and assert that both the bottom button and onboarding_pager_indicator are VISIBLE.